The UI theme still reaches for the old stage class to get its texture atlas, even though the app now runs on the renamed weather stage and casts the renderer's stage to that type everywhere else. As a result the theme no longer matches the stage the app actually creates, so styling controls fails. The refresh switch, live button, close button, tooltip and crumb bar skins are all affected, as is the theme's own atlas property. The theme should get its atlas from the current stage type so these controls build and render their icons again.

Today the theme gets its UiAtlas in two ways. The `atlas` property casts `uiManager.mustStage` to the YoStage imported from `yo.lib.mp.gl.core` and reads `.atlas`. Several inner skin handlers skip that property and call `YoStage.getInstance().atlas` directly. These are RefreshSwitch's skin, LiveButtonSkin, CloseButtonSkin, TooltipSkin and CrumbBarSkin. They then look up regions and images such as "ic_circle_container_24dp", "tooltip-pointer", "small-circle" and "android-crumb".

The app has moved to `app.scene.WeatherStage`. `App.stage` and `App.yoStage` now cast `renderer.stage` to WeatherStage, so the object behind `mustStage` is a WeatherStage. On that class the atlas is exposed as `root`, and the singleton is reached through `WeatherStage.getStage()`. Keeping the old import means casting to a type the stage no longer is, or depending on a singleton accessor that no longer serves this stage. Either way the theme is out of step with the rest of the app.

I'll keep the structure as it is and change only the type and accessors. The property becomes a cast to WeatherStage reading `root`. Each skin's singleton call becomes `WeatherStage.getStage().root`. It is tempting to have every skin use the theme's `atlas` property instead of a singleton. But the existing comment in the refresh switch skin calls out that split on purpose, and folding the two paths together would change where the atlas comes from during skin application. That goes beyond a type migration, so I'm leaving it out. In CloseButtonSkin the local `instance` stays and simply holds the WeatherStage.

Some things to watch. `root` has to be typed as UiAtlas, or something assignable to it, because the property declares that type and the skins call `requireRegion`, `requireImage` and `getRegion` on it. `getStage()` must already return the live stage when skins run, just as `getInstance()` did. The tooltip's `getRegion` and the other `require*` calls keep their existing null-handling. The refresh switch comment still speaks of a YoStage atlas and is worth a look.

The same migration touches nearby code. PixiStage's `startTime` field becomes `physicsWorld`, which is what `updateWorld` receives. Landscape now reads and writes `getYoStage().physicsWorld` as a property instead of through getter and setter calls. Tests should show that `ControlTheme.atlas` resolves against a WeatherStage without a cast failure. They should also show that each skin finds its named regions through the stage's root atlas, so that applying the refresh switch, live button, close button, tooltip and crumb bar skins succeeds.